In AdPresenter, the override of onStatusChanged names its player-state parameter `state`, which probably differs from the name the overridden declaration uses. That mismatch can draw a compiler warning and makes named-argument calls confusing. The parameter should match, with behavior unchanged.

The override of onStatusChanged takes `state: PlayerState` and `status: PlayerState.Status`. It forwards both to super, refreshes picture-in-picture params through adController, and then switches on status. On PLAYING it adds itself as a position listener on the state. On the error branch it sends VAST errors, stops the ad and removes the listener. Every other unlisted status also removes the listener. I believe the supertype calls this parameter `playerState`. Kotlin warns when an override renames a parameter, because a named-argument call then means different things depending on the static type. A bare `state` may also be easy to confuse with other state in the presenter, though I still need to check that.

The fix is to rename the parameter to `playerState` and update the four uses: the super call, addPositionListener and both removePositionListener calls. The reverse fix, renaming the base parameter, would ripple into other overrides, so I leave the base alone. Nothing about listener add and remove timing changes. Existing status tests should pass unmodified, and the warning should go away.